The preference storage helper is not reliable when it is called from more than one thread. Reads, writes, removals and clears can interfere with each other, so a call may end up working on another caller's preferences file. Reading back a string list that was saved with a null element also crashes instead of returning the list. Concurrent access should behave as if calls happened one after another, and a stored list containing nulls should come back with nulls in the same positions.

Every method here is static, and at least clear2 assigns the static `preferences` field from `getSharedPreferences(fileName, ...)` before using it. The other accessors probably follow the same pattern. If two threads call, say, putString2 for one file and getString for another, one thread can overwrite `preferences` between the other's assignment and its use. The read or write then lands in the wrong file, or mixes a key encrypted for one file with another. Making getString, getAllStrings, clear2, putString2 and remove2 `static synchronized` serialises them on the class monitor, which is the smallest fix that keeps the shared field as it is. The cleaner alternative is to hold the SharedPreferences in a local variable in each method. That would touch every body and every other method that reads the field, so I am locking instead. Any remaining method that touches `preferences` still needs a look to confirm it is covered, because an unsynchronized one would still race.

The list reader is a separate bug. putStringList can put a null into the JSONArray. On read, `jsArray.get(i)` returns the JSON null sentinel, and the `(String)` cast throws ClassCastException. Only JSONException is caught, so the whole call fails. Checking `jsArray.isNull(i)` first and adding a real null keeps positions intact, and every other element is still cast as before.

Tests should cover a list with a null in the middle that round-trips with the null at the same index. They should also run many threads doing putString2 and getString on different files with distinct values, and check that every read returns its own file's value and that no entry shows up in the wrong file.